The feedback test for Job 59 covers only the type and the text. It picks a feedback type, enters a message, sends, and checks that the server stores both. The job also lets a user attach a picture to their feedback, and nothing checks that the picture makes the round trip. If attachment from the gallery broke, or the image stopped being uploaded with the feedback, the test would still pass. The test should drive picture selection as a user would and confirm that the stored feedback refers to an uploaded file. The class description should mention the picture too.

Today the happy-path test finds the "内容问题" row and clicks its feedback_type_switch, then sets et_Content. It resets CommonUtils.lastClickTime and clicks leave_words_right_send. It then waits until state.feedback holds an entry for this user and checks C_MSG and classify_name. The image tile, short_essay_gridview_item_image, is never touched, so the upload path of the feature is not exercised at all.

To cover it, the test has to act like a real user going through two activity hops. Clicking the tile probably asks for storage permission first, so I grant Permission.Group.STORAGE on the shadow application beforehand. Otherwise the permission request would probably be all that happens. The click should start ValrelixPictureSelectorActivity for a result. I read that intent from the shadow of the leave-words activity and build the selector with Robolectric from that same intent, so it sees whatever extras the screen passes. The selector in turn launches the system picker. Rather than stub the selector out or call into the leave-words screen directly, I feed back a result from the system picker. That result is a content Uri, and I register a real PNG stream for it in the shadow ContentResolver. The 8×8 ARGB bitmap compressed to PNG means any decoding or compressing the selector does works on real bytes. I then forward the selector's own result code and intent to the leave-words activity. This keeps the test honest about whatever the selector puts in its result, instead of me guessing the format.

The registered stream has to be on the resolver that the selector reads from. I register it on leave.getContentResolver() and assume both activities share the application's resolver under Robolectric. If they don't, the decode would fail, so that needs a look if the test misbehaves. The permission grant matters too: without it the tile click may never start the selector, and getNextStartedActivityForResult would come back null.

For the assertion, I don't want to tie the test to a particular field name for the picture in the stub server's map. So I check that some stored value contains "/files/" and print the whole map on failure. This should mean the upload went through the file endpoint and its path ended up in the feedback record. The existing checks on C_MSG and classify_name stay as they are, and the class comment gains the picture.